Several click handlers and result callbacks cast values to types they already have, for example casting an AdapterView's adapter to Adapter before calling getItem. These casts add noise, leave stale imports behind and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SearchStartActivity's item click handler, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView.getAdapter() already returns an Adapter subtype, so getItem is available without the cast. That cast is the only reason the Adapter import exists here. The same pattern appears in HistoryItemClickListener, AroundActivity and HistoryActivity. AroundActivity also casts the first route line to WalkingRouteLine, which its list type already gives, and ComementQuestion casts getItem to FqaItem. I drop each cast and the imports that then go unused.

Behaviour must not change. The branch in SearchStartActivity still depends on the runtime type the current adapter returns, checked with instanceof SearchMode, and the comment about matching backing lists still holds. The risk is a raw AdapterView parameter, as in some of these handlers. With a raw receiver, getAdapter() probably erases to Adapter, which still exposes getItem, so it should compile. A clean build with no new warnings is the real check. There is no new behaviour for a test to pin down.